Color helper calls are spread across several differently named holders. ContextMenuColors uses `Colors`, ColorStyle uses `ColorValues`, and other screens use an unclearly named `bw` along with a colour scheme type called `kw`. A reader cannot tell whether these are the same colour operations or different ones. I want every colour comparison, description and constant to go through one consistently named `Color` entry point, with the scheme type readably named `ColorScheme`. Equality semantics and toString output must not change.

ContextMenuColors.equals compares its five colour fields (background, text, icon, disabled text, disabled icon) through `Colors.equal`, never raw ==. Its toString builds the description from `Colors.describe` on each field. ColorStyle does the same through `ColorValues.same`, `ColorValues.alpha`, `ColorValues.describe` and `ColorValues.STABLE`. ForYouScreen and ScreenLambda read the sentinel constants `bw.f` and `bw.g` and build or cast to `kw`. These all look like one colour utility under several names. That makes every call site harder to trust and harder to search.

I plan to consolidate on a single `Color` holder and rename `kw` to `ColorScheme`. In ContextMenuColors this is a pure call-site swap. I keep the helper-based comparison rather than collapsing to == on longs, because the comment says the helper is deliberate. I also keep the odd local names in toString (textColor2 holding the background description, and so on), so the field-label pairing in the output stays exactly as it is. Renaming those locals is tempting, but it is unrelated and risks reordering the output.

Other places must move in step. The holder class itself is one, along with any remaining `Colors`, `ColorValues`, `bw` or `kw` references elsewhere. The ScreenLambda comment about `bw.g` being 16L also needs updating so it still names the right constant. A test should pin down ContextMenuColors equality, including one differing field making it unequal. It should also check that the toString string is byte-identical before and after, and that ColorStyle's hashCode, alpha and description are unchanged.